On the choose-article screen, the "加载中…" loading dialog stays up forever when fetching the article list fails, so the screen is stuck behind it. A failed load should close the dialog too, leaving the screen usable instead of hanging.

Right now the progress dialog is shown just before getData() runs, and the only place that dismisses it is onSuccess, which is also where the list gets bound. The onFailure callback for getPushArticleShow only writes a log line. So any failure, like a network error or a bad response, leaves the dialog on screen with nothing left to close it. That is the bug. I'll call ProgressDialogUtil.dismissProgressDialog() in onFailure, next to the existing log, and update the comment above showProgressDialog so it says the dialog is closed on both paths and the list is bound only on success.

I could restructure this into a shared completion callback, but this listener has no such hook. It is simpler to dismiss the dialog in each terminal callback. The callback interface may have another method after onFailure that also ends the request. I should check whether that path dismisses the dialog, because it could leave the same hang. A test should force a failed fetch and check that the dialog is gone and no list is bound.